When the app restarts with a stored claim, the claim reference ID and last name are read back from shared preferences into AppState. The services, however, send the claim identity that ENV holds, so after a cold start they go out without it. At startup, ENV should carry the same restored claim reference and last name as AppState.

Today the application's startup code reads the claim reference and last name from the shared preferences file named by shared_pref_key. It stores them only in AppState.CLAIM_REF_ID and AppState.LAST_NAME. It then sets up keys, but only when CLAIM_REF_ID is not null. The service layer takes the claim identity from ENV, not from AppState. So after a restart, ENV probably stays empty until the user enters the claim again. My fix is to copy both restored values into ENV, through setClaimreferenceid and setLastName, right after they are read. The copy runs whether or not they are null, so it sits before the CLAIM_REF_ID check and not inside it. That way a null claim also clears ENV, and a last name can still be null while a claim is present. It still needs a look whether other places that write AppState, such as login or logout, should keep ENV in step too.

The application test needs two changes. Its setup must also reset ENV's claim reference and last name to null. Otherwise a value left over from one test could make another test pass. The restore test should then assert that ENV.getClaimreferenceid() returns "CLAIM-1" and ENV.getLastName() returns "Smith", next to the existing AppState checks.